The send and receive screens close when the transfer connection fails or drops. The code calls that a "socket connect" event, though, and the class comment on SendActivity says the screen closes when the socket connects. Anyone reading it gets the behaviour backwards. The naming and comments should say plainly that these screens close when the connection is lost.

SendActivity observes a boolean LiveData on SendViewModel that starts as false. When it turns true, the activity finishes. That flag is set by an event-bus subscriber reacting to SocketConnectEvent. The services post that event from their catch blocks: stream errors, heartbeat timeouts, and the early-exit path in ReceiveService. The event's own doc already says "the transfer connection failed or closed". So the behaviour is right and only the names are misleading. Both connectStateLiveData and finishWhenConnected suggest a successful connection. The SendActivity class comment repeats that error, and ReceiveViewModel's doc describes the send screen.

I will rename throughout instead of only fixing comments. Otherwise the misleading identifiers would remain for the next reader. The event becomes ConnectionLostEvent, and the LiveData, subscriber and helper follow it. Every post site in SendService and ReceiveService has to change, along with ReceiveActivity's observer. The behaviour does not change, so a test only needs to check that posting the event on the main thread sets the flag and finishes the screen. It should also confirm that the initial false value leaves the screen open.